The reader code holds throwaway local variables that exist only to be used once. An example is the back-press dispatcher in ReaderActivity's setup. These make the code harder to scan. The cleanup should inline them while keeping behaviour exactly the same, including back always finishing the activity.

In ReaderActivity's setup, after setToolbar() and createFragments(), the code stores getOnBackPressedDispatcher() in a local OnBackPressedDispatcher. It uses that local only once, to register an OnBackPressedCallback whose handleOnBackPressed calls finish(), bound to this lifecycle owner. The local adds nothing. It also forces an import of androidx.activity.OnBackPressedDispatcher, which is used nowhere else in the file, so that import can go too. I am making the same kind of cleanup in EpubFragment, for the single-use progress, settings instance, Handler and list locals.

I call getOnBackPressedDispatcher().addCallback(this, callback) directly and keep the callback as a named variable, because the comment about back always finishing reads better next to it. The order of calls changes only in that the dispatcher is now fetched after the callback is built, so the callback is still added with the activity as owner and is still enabled from construction. A quick check should confirm that pressing back from any fragment still closes the reader.